The bottom strip of the selection preview no longer compiles against the list base classes. The adapter, view-data binding and view holder types now take a type parameter. The adapter's listener, click handler and view-model state are now exposed as Kotlin properties, not Java-style setters. This fragment should be brought in line with those APIs, as the top preview fragment is, so that the module builds. Scrolling, visible-range reporting, active state and item clicks should behave exactly as they do today.

This fragment builds a BaseListAdapter around a PreviewItemBinding. It registers a visible-range callback and a refresh-state callback through setter-style methods, calls setItemClickListener(this) and hands the adapter to setListAdapter. The binding subclasses a raw AlbumLoadViewDataBinding and overrides onBindViewHolder with a raw BaseListViewHolder. The base types these calls rely on have changed shape. The binding and holder are now generic over the view data. The adapter's listeners, the click listener, the fragment's list adapter and the view model's active flag are now plain properties. The top fragment is being moved to the same style, so this file has to match or it stops compiling.

The fix is mostly mechanical. I assign lambdas to onVisibleRangeChangedListener and onRefreshStateChangedListener, and the second one sets viewModel.isActive. I assign itemClickListener and listAdapter directly. I parameterise the binding as AlbumLoadViewDataBinding<ItemViewData> and the override's holder as BaseListViewHolder<ItemViewData>. I use the concrete ItemViewData rather than a star projection, because the override has to match the base signature exactly, and the binding really does bind ItemViewData. Places that only read a holder's viewDataBinding, such as the shared base part fragment, can use <*>. setVisibleRange stays a method call, and the lambda bodies keep their meaning.

Other callers of these setters elsewhere in the project probably need the same treatment. A quick check of the preview should confirm a few things: the first item is still shown at start via scrollTo(INITIAL_VALUE), the visible range still reaches the view model, the active flag still follows refresh state, and tapping an item still reaches this fragment's click handler.